The Robolectric tests for the parts-select screen leave their picks behind in jdServiceRecordItem's static order lists. The next test in the same run then starts with parts or products already in the order and can fail, or pass, depending on run order. Each test should start with empty lists.

jdServiceRecordItem keeps partsITEMS, tmpSelectedPartsITEMS, productITEMS and tmpSelectedProductITEMS as statics. They survive from one test method to the next, and from one test class to the next when the classes share a classloader. partSelectActivityTest's setUp only starts the TestServer. Nothing empties these lists afterward, so whatever a test picks stays in the order for the next test. PackageDetailTest already clears serviceITEMS at the start of its test. Clearing at the start of every test would work too, but then each test has to remember to do it.

So I'll add an @After method that clears all four lists this screen can touch. Then the cleanup runs even when a test fails partway. The sibling tests need the same kind of method, each clearing only the lists its own screen fills. To check it, a test should run after a picking test and find the lists empty.